In ProfileTransferRemoteCall, accept takes two parameters named obj and obj2. Nothing in those names says that the first is the connected eSIM transfer client and the second is the completion source that the callback stub reports back to. The sibling remote-call classes have the same problem. I want the parameter names to state these roles so readers can follow the code without tracing each cast. Behaviour must stay exactly the same.

Today accept(Object obj, Object obj2) casts obj to EsimTransferClientImpl and passes obj2, cast to NetworkFetcher, into a new IEuiccCleanupService$Stub. A nonzero mode uses transaction 3 with code 3. Mode 0 uses transaction 16 with code 6. The write order in each branch matters, so I am not touching any of it. The fix is a rename: api for the client and completionSource for the fetcher. That matches the roles, and it matches the names I am giving accept in the sibling RemoteCall implementations, EsimTransferDataRemoteCall, ModeRemoteCall, EsimTransferRemoteCall and the lambda class, so the whole family reads the same way. I am not narrowing the parameter types, because accept comes from the RemoteCall interface, and changing its signature would spread further than this change should.

Both branches use the same two parameters, so I rename every use in each one. The stub constructor lines grow longer but still compile. Nothing else in the file depends on these local names. The other implementations in the project probably deserve the same treatment, and the ones I haven't touched still need a look. No new test is required. The existing coverage, if any, should still show that each mode sends the same transaction code and writes fields in the same order.